Our view holders extend a project-local ViewHolderBase, and there are two of them, one in `viewholder` and one in `recycler`. That is confusing and adds an extra layer. Holders such as LiveTrackingHolder should extend the standard RecyclerView.ViewHolder directly, so all holders share one plain base.

LiveTrackingHolder currently extends ViewHolderBase from the `viewholder` package and implements Action. Its siblings other than SimpleViewHolder do the same against either `viewholder.ViewHolderBase` or `recycler.ViewHolderBase`. Having two bases with the same name invites mistakes and hides what the holders really are. I'll switch LiveTrackingHolder to extend RecyclerView.ViewHolder and replace the import with `androidx.recyclerview.widget.RecyclerView`. The `implements Action` clause and the public `binding` field stay as they are. I'll do the same across the other holders, including SimpleViewHolder, which has no Action.

The risk is anything ViewHolderBase adds beyond RecyclerView.ViewHolder, such as a helper method or a field the constructor or callers rely on. I still need to check both ViewHolderBase classes for members, and check that the constructor's super call passes a root View. Adapters typed against ViewHolderBase probably need updating as well. Once nothing references them, the two base classes can go. A compile of every holder and adapter, plus a quick bind test that LiveTrackingHolder still wires its callbacks, would pin this down.